In the clock-in detail screen, the block that fills the detail statistics uses one-letter locals (`d`, `f`) for the month percentage, the weekly target and the weekly percentage. The same name `d` means a monthly rate in one branch and a weekly rate in the other, so the code is hard to follow next to its comment about which field shows count and which shows rate. Rename these locals to describe what they hold. What the screen displays must not change.

Right now the branch the comment marks as type 3 puts month_finish_times into detail_data_two. It computes `d` as month_finish_times divided by recurrence_rule times 100 and shows it truncated with a percent sign in detail_data_three. The other branch computes `f` as the weekly target: the number of comma-separated entries in recurrence_rule when recurrence_type is 1, otherwise recurrence_rule as a number. It then reuses the name `d` for week_finish_times over `f` times 100, puts that percentage in detail_data_two and the month count in detail_data_three. Because `d` means different things in the two branches, a reader has to rebuild the math to check the comment about swapped fields. I'll rename them monthPercent, weekTarget and weekPercent.

This is a rename only. The expressions, the `!!` accesses, the toInt truncation and the text formatting stay exactly as they are. That includes odd cases such as a zero target giving Infinity or NaN before toInt, which I'm not changing here. I could pull the weekly-target logic into a helper, but a local rename keeps the behavior visibly identical and the scope small. No other code references these locals. The existing display output is what a test should pin down: for each type, the strings in detail_data_two and detail_data_three should match before and after.